The URL-blocking web client and the cookie session check rely on a project helper called StringUtils to do substring matching. Kotlin's own String.contains already covers this. Both call sites should use the built-in so the extra helper dependency goes away, and behaviour must not change.

In UrlBlockingWebViewClient, shouldInterceptRequest walks mediaParser.allowedExtensions. For each entry it calls StringUtils.contains(url, ext, true), and when that matches it returns an empty WebResourceResponse. CookieSession does the same kind of test for "c_user=" with the flag set to false. From the comment, the third argument probably means ignore-case, and Kotlin's String.contains(other, ignoreCase) takes the same argument in the same position. Swapping one for the other should keep the meaning, and the app.util.StringUtils import can then be dropped. I still need to confirm that StringUtils really does a case-aware substring search and nothing odder. Once no callers are left, the helper itself can probably be deleted.

The null guard on url has to stay, because the stdlib call needs a non-null receiver. A test should check three things: an uppercase extension appearing in the middle of a URL still gets an empty response, a null URL passes through, and a cookie with "C_USER=" in different case does not count as logged in.